The profile cards in the main screen and the open floating window's profile spinner drift apart. Selecting, adding, editing or deleting a profile in the activity doesn't reach the window. A selection made in the window's spinner isn't shown when returning to the activity. Both should always show the same profiles and selection.

Today MainActivity's select, delete and save-dialog handlers write through profileManager and call updateProfiles(), which only refreshes the cards. Nothing tells the floating window, so its spinner keeps a stale list and selection. In the other direction, onResume only (re)shows the window and never reloads the cards, so a choice made in the window's spinner stays invisible until something else refreshes the list. My fix is to call updateMainViews(this) after each of those three mutations. That sends the data-less "MainUpdate" local broadcast the window already listens for. I'm not adding a new channel. Since that broadcast currently triggers only updateUIBasedOnVpnStatus, the window's receiver must also call setupConfigSpinner() first, so the profile list and stored selection reload before the state. onResume also calls updateProfiles() to pick up changes made in the window.

For tests, Robolectric keeps the LocalBroadcastManager singleton across tests, so receivers from earlier windows would leak. AppHost should reset its instance. A test should add a profile through the dialog and check that the window's spinner count grows. Then it should tap a chip on a card and check that the same selection appears in both places.